The video edit screen refers to its base activity, layout managers, adapter, view model and image loader through short, opaque method names such as a(), b(), d(), e(), f() and n(). These names don't match the APIs the class actually builds on, so the overrides and calls are unclear and probably do not hook into the framework at all. As a result, the screen's setup, horizontal scroll locking, frame list refresh and loading GIF may not work as intended. The screen should use the real lifecycle, layout-manager, adapter and Glide methods so it builds and behaves correctly.

Right now the activity overrides a() on two anonymous LinearLayoutManager subclasses, d(), f() and b() from BaseActivity, and calls frameAdapter.e(), viewModel.n() and Glide's d(). It is unclear what these single-letter names are meant to be, and that is the problem. The RecyclerView layout manager asks canScrollHorizontally() whether it may scroll, and the BaseActivity and BaseViewModel API works in terms of initVariableId, initViewObservable, initData, finish and getActivity. With the current names, @Override either fails or attaches to something else, so the "locked" manager probably never blocks scrolling. The view model already declares readIntent(), so n() most likely doesn't resolve.

I intend to rename each one to the real method it stands for instead of adding shims or wrappers with the old names. The class comment already says the two managers differ only in their return value, so the fix keeps that: scrollableLayoutManager returns true from canScrollHorizontally() and lockedLayoutManager returns false. initVariableId() keeps returning ProductEditIds.viewModel. initViewObservable() and initData() keep their super calls first, so the base setup still runs before the screen's own. The two posts to the main looper now call notifyDataSetChanged(), which keeps the refresh on the UI thread after frames are extracted. The Glide chain uses asGif() so the loading animation plays, where a static frame might otherwise show.

The order inside initData() matters and stays the same. frames is created before readIntent(), because the adapter, loadFrames and onDestroy all share that one list. setControlsEnabled(false) still comes last. On the view model side, the old Command type changes to mvvmhabit's BindingCommand, the back and retry commands point at finish and loadVideo, and f() becomes getActivity() wherever the activity is cast to reach startNetworkTimer or cancelNetworkTimer. Any layout binding that refers to these commands probably needs a check to confirm it still binds.

A test should check that the locked manager reports false and the scrollable one reports true from canScrollHorizontally(). It should check that initVariableId() returns ProductEditIds.viewModel, and that frames is non-null after initData() once readIntent() has run. It should also check that a frame-load callback leads to a notifyDataSetChanged on the adapter.